In MainActivity, the startup branch that picks between the shop scene and the logo scene holds each scene in a throwaway local before handing it to the director, and this is the only reason the file imports CCScene. I'd like the branch tidied up and the unused import dropped, with startup behaving exactly as it does now.

Right now, when UserOptions reports that the user is in the shop, the code builds SceneShop.scene() into a local CCScene named pScene and passes it to CCDirector.sharedDirector().runWithScene. Otherwise it does the same with SceneLogo.scene(). The local is used once and adds nothing, and it is the only reason CCScene is imported. I plan to pass the factory result straight to runWithScene in both branches and remove the import.

Behaviour stays the same. The same scene method is called in the same branch, the director gets the same object, and the debug print calls are left alone. I'm not folding the two branches into one conditional expression, since the separate prints show which path ran. If any other use of CCScene turns up in this file, the import has to stay. A quick launch in each state, shop and not shop, should confirm the right scene still comes up.